The pad layout's state observer reaches into a static-style `PadLayout.animateLayout(layout)` call on the companion. It is also public, even though only the keymap editor widget uses it. As part of the AndroidX and package cleanup, the observer should trigger the layout's animation through the layout instance and should not be visible outside the module.

Right now `PadLayoutPropertyObserver` wraps a nullable `PadLayout.Companion.State` and, in `afterChange`, calls `PadLayout.animateLayout(layout)`. So the animation entry point sits on the companion and takes the layout as an argument. `PadLayout` is being reworked to use AndroidX imports, and `mState` is now declared as `State?` so that it matches the observer's nullable type. Asking the instance to animate itself with `layout.animateByState()` is cleaner than a companion helper that receives the instance. `PadLayout` needs that member in place, and any leftover companion `animateLayout` should probably be checked and removed.

I am also making the observer `internal`. Only `PadLayout` delegates to it, so exposing it publicly gains nothing. Its constructor already takes the `PadLayout` it notifies.

A null state must still go through `afterChange` without crashing, because the property is nullable. A test should assign a new `mState` and assert that the layout's state-driven animation runs exactly once for each change.